The installer's Unix helper classes each load their native library with System.load in a static initializer and call into it through native instance methods. Native loading and binding should move out of these classes into per-library holders. This keeps the native entry points together while callers see no change.

Today ssOiDBGeneralux's static block calls System.load with the NatLibDir property joined directly to "libqueryDB" and the platform extension, and isFileExclLocked is a native instance method. Its JNI symbol is therefore tied to this class. The other helper, ssOiGenClassux221, has the same shape for libactionUnix221. I want each library owned by one holder class, QueryDBLibrary here, so that loading and the native declarations sit in one place. The existing classes keep their public methods as thin delegates, so main and other callers stay untouched.

I keep the path expression exactly as it is. The comment about the missing separator and a possible "null" prefix still applies, and fixing that is out of scope. The load call still runs in this class's static block, so class-initialization failure on a missing library probably behaves the same, but QueryDBLibrary's load needs checking. The native symbols will now bind to the holder class, so the C side needs its exported names updated. A test should confirm that isFileExclLocked returns what the holder returns and that loading still happens before the first call.